The gift list adapter is hard to read and maintain. It extends an unclear base class, d2_2, and fetches rows through a one-letter call, i(position). It picks the first gift image through f0_2.G, and it loads the out-of-stock and remaining-count subtitle colors and backgrounds through opaque a_2 helpers. Nobody can tell what these do without chasing them down. The adapter should say plainly what it does, using standard AndroidX paging and resource calls and a clearly named click-callback type. Its behaviour must not change, and it should match the cleanup going on in the neighbouring shop and dating screens.

Right now GiftInfoAdapter subclasses d2_2 with a GiftInfoDiffCallback and reads each row with i(position)!!. It passes f0_2.G(info.medias) as the image URL. For the out-of-stock and remaining-count cases it colours tvSubtitle through a_2.d_2.a and sets its background through a_2.c_2.b, both with hostActivity!! as the context. The listener type comes from shop.listener.GiftClickListener. Going by how each one is used, d2_2 is probably a paging adapter, i is probably getItem, f0_2.G probably returns the first media or null, and the a_2 pair probably resolve a color and a drawable. None of that shows at the call sites, which is the whole problem.

I plan to extend PagingDataAdapter directly and call getItem(position). I'll replace f0_2.G with medias.firstOrNull(), so an empty list still passes null and loadImageUrlWithSize falls back to the placeholder. The subtitle styling will go through ContextCompat.getColor and ContextCompat.getDrawable with the same hostActivity!! and the same resource IDs. Wrapping these calls in new local helpers would only add another layer to decode, so I'll use the standard APIs as they are. The sibling OrderInfoAdapter gets the same treatment, so the two adapters stay consistent.

For the listener, I'll import shop.callback.GiftItemCallbacks under the alias GiftClickListener. That keeps the constructor signature and the `ProductItemHolder(parent, listener)` call unchanged. It is only correct if ProductItemHolder accepts that type, so I still need to confirm that GiftItemCallbacks offers what the holder invokes through GiftClickAction. The `!!` on getItem stays as it is. Paging placeholders would make that null, so I should check whether the pager enables them.

A test should check that a gift with an empty medias list loads the placeholder and that a populated one loads the first URL. It should also check that the out-of-stock branch shows the white text on the dark rounded background, and that the whitelist-null branch shows colorGray2 text with the bordered background and the formatted remaining count. Finally, clicks should still reach the listener through the aliased type.